The handbook list screen's adapter is hard to read because its local names say nothing about what they hold. The layout-param variables are just lp1 through lp5, the record of which rows have had their image requested is map2 even though there is no first map, and the image callback is ic. Anyone changing sizes or the lazy-loading rule has to trace each name back to find its meaning. The names should say what each one is, with the screen's sizing, loading and scrolling behaviour left exactly as it is today.

Right now the bind code in Handbook_ListActivity fetches the existing RelativeLayout.LayoutParams of five views in the view holder: layout, imageView, topLayout, textLayout and bottomLayout. It overwrites their sizes with design units times MyApplication.scale. The outer cell and the bottom layout become 212 by 163, the image 204 by 123 with a top margin of 3, the top strip 15 high and the text strip 42 high. The params objects are held in lp1 to lp5. Those numbers say only what order they were fetched in, so when lp2 gets a topMargin the reader has to look up three lines to learn it belongs to the image.

I want each variable to be named after the view it came from: lp_layout, lp_imageView, lp_topLayout, lp_textLayout, lp_bottomLayout. Naming them after the holder's fields keeps the link one glance away. It also matches the lp_ style already used for things like lp_vp elsewhere in the project, and I am bringing MainActivity's lp2 into that style as lp_pictureArea at the same time. I prefer renaming in place to pulling the sizing into a helper that takes a view and two sizes. The five views don't get the same treatment: only the image gets a margin, and the top and text strips only get a height. A helper would need several variants or optional arguments, and this work is meant to leave structure and behaviour alone.

The second name is map2, the HashMap<Integer, Integer> that records which positions have had loadImage called. The bind path puts 1 for a position when it loads directly before any scroll-state change. Later binds reload only when the entry is non-null and equals 1. The idle-time pass loads and records positions whose entry is null. The 2 suggests a sibling map that isn't there, so I'm renaming it to map. It is a field of the adapter, so every read and write has to move together: the put and the null-and-1 check in the bind path, and the get and put in the start-to-end pass. Before settling on plain map, I still need to confirm that nothing in the enclosing scopes, a local, parameter or outer field, is already called map. If one were, the new name would shadow it or be shadowed, and the bookkeeping would quietly read the wrong collection. The comparison with 1 keeps unboxing against an int literal, so its meaning doesn't change.

The third is ic in loadImage, the AsyncImageLoader_ImageCallBackImpl built with the target view, the activity, the scaled 204 by 123 size and true for alpha. It then goes to loader.loadDrawable. I'll call it callBack after its type. It is used only on the next line, so the scope is tiny, but I should still check that loadImage has no other callBack. The callback class itself has a misspelled constructor parameter, isAlhpa, that is assigned to isAlpha. I'm fixing that spelling there and in AsyncImageLoader_ImageCallBackImpl2. Only the parameter name changes, not its position or type, so this call site compiles unchanged.

Other files get the same kind of cleanup: layout0 becomes searchLayout, uri22 becomes uri2, info2 becomes wifiInfo, and e2 becomes e in the catch blocks. None of these changes what is called or with what values.

Since this is only renaming, the test is that nothing moves. The project has to compile, and the list has to keep the same cell and image sizes at a given scale. Images should still load directly before the first scroll, load for rows in view once scrolling settles, and reload on rebind only for rows already recorded. A check that scrolls through the list and compares which positions end up recorded before and after would pin the map rename down best.